The prerequisite evaluator routes its character comparison through the shared ParseUtils helper, via an opaque single-letter method `L`. That hides what it does and keeps the code tied to the catch-all helper. The comparison should read as the standard case-sensitive character equality check, with unchanged behaviour.

In the nonzero-mode branch, PrerequisiteEvaluator walks `sdkSuffixes` and keeps each non-empty string whose first character matches `sdkLevelPrefix`. That comparison currently goes through `ParseUtils.L(s.charAt(0), sdkLevelPrefix, false)`. The name `L` is unclear. The arguments, two chars and a false flag, match the Kotlin standard library's char equality with ignoreCase set to false. Calling `kotlin.text.CharsKt.equals` directly says what happens and drops one more use of ParseUtils, in line with the other classes that now call StringsKt, RangesKt and SequencesKt. I'm keeping the explicit false so the check stays case-sensitive.

The change needs the CharsKt import. The `s.length() > 0` guard stays in front of the call, so empty suffixes are still skipped before `charAt(0)` runs. I still need to check whether anything else calls `ParseUtils.L` before that helper can go. A test should cover three cases: a suffix with a matching prefix is kept, a suffix differing only in case is rejected, and an empty suffix is skipped.